The high-latitude adjustment option named "minutes method" in PrayerTimes is misleading. It does not work in minutes. It computes the night fraction as the twilight angle divided by 60, which is the angle-based method. The name should describe what the option actually does, so readers and the settings menu code are not confused. Its value and behaviour must stay the same.

PrayerTimes keeps three integer identifiers for high-latitude handling: halfMethod (1), seventhMethod (2) and minutesMethod (3). timeFactor compares highLatMethod against these. When it matches minutesMethod, it returns angle / 60.0, so 18 degrees gives 0.3. That is the angle-based rule, and nothing in the branch involves minutes. The comment above it even has to explain this. The name is simply wrong, so I am renaming the public field, its private setter and the comment to angleBasedMethod. The constant stays 3 and the branch order in timeFactor stays the same, so every computed time is unchanged.

The field is public and read elsewhere. The menu handler in PrayerTimes2 uses jCal.minutesMethod for menu index 2 and needs the new name. I will also search the project for any other reference to the old field or setter, since a missed one would fail to compile. I could keep the old name as an alias, but that would keep the confusion alive, and the only known caller is in this project. A test should pin down that selecting the angle-based method still yields angle / 60 from timeFactor (0.3 for 18), and that half still yields 0.5.